On the new-service screen, typing a service code that is not a valid whole number (too long, or with a trailing space) and pressing the link-reservation button crashes the app. It should instead tell the driver the code is invalid and stay on the screen. The QR variant of the screen should behave the same way.

The click handler on btnEnlazarReserva only checks that dlgMA_edtIdServicio is not empty, then calls subHttpAsignarServicio. That method calls Integer.parseInt on the raw text. Anything out of int range, such as "70011111111", or anything with a stray space, such as "7001 ", throws NumberFormatException, and nothing catches it. I'll catch that exception inside subHttpAsignarServicio, show the toast "Codigo de servicio invalido", and return before the BeanAsignacionQR is built or any request goes out. I'm not adding validation in the click handler because the method that parses is the one that knows parsing can fail, and any other caller gets the same guard. I'm not trimming the text either: "7001 " should be reported as invalid rather than quietly fixed. The comment on the click handler needs updating to match.

ActNuevoServicioQR takes the same input, so it probably needs the same guard. That still needs a look. The test opens the Nexus sheet on both screens. It types an over-long number in one and "7001 " in the other, then presses the button. It expects the invalid-code toast each time, and exactly two toasts in total, which means no server call produces another message.